The profile edit presenter wires up its three requests (address lookup by location, profile update, profile load) with unclear short names such as `t0`, `r5`, `s5`, `h_2` and `n_2`. These do not match the reactive library the rest of the project is moving to. That makes the code hard to read, and the same calls in other screens are being updated too. I want this presenter written against the standard named RxJava API, with exactly the same behaviour and callbacks.

Today each of the three methods builds the request from `RetrofitUtil.getHttpApi()` and chains `.t0(observableTransformer())`. The address lookup and the profile update then call `.r5` with an anonymous `h_2` subclass. The profile load calls `.s5` with an `n_2` implementation. Each result is handed to `addSubscription`. From how the other presenters and activities are being updated alongside, `t0` corresponds to `compose`. `h_2` with `r5` corresponds to subscribing a `Subscriber`, and `n_2` with `s5` corresponds to subscribing an `Observer`. I replace the imports with `rx.Subscriber` and `rx.Observer` and rename the calls to match.

I keep the `Subscriber` and `Observer` split exactly as it is rather than unifying everything on one type. The anonymous classes' override sets and the `addSubscription` contract should stay untouched, and both `subscribe` overloads probably still return a subscription that `addSubscription` accepts. That is worth confirming when compiling. The callback bodies, the longitude-first argument order and the unchecked boxed `Double` coordinates all stay as they are. This is a rename, not a fix. The real check is that the project compiles once every file using the old names is moved over together. After that, a test should pin down that each method still delivers its response to the same view callback and that errors reach `onError` as before.